Code across the SDK reaches its dependencies through a provider object whose name carries a stray "2" suffix. This suggests an interim or duplicate variant and makes call sites confusing to read. Every screen and service, including the schedule time picker, should obtain its context, API manager, repositories, use-case handler and use cases from the plainly named provider. Behaviour must not change.

ScheduleTimePickerFragment builds its ScheduleTimePresenter from the SDK context, the API manager, the local repository, the use-case handler, the token lookup use case and the language chooser. It gets every one of these from ServiceProvider2. The same object is used in the phone-number input fragment and dialog and in UjetCallService. The plainly named provider is what these call sites should depend on, so I am moving all of them together rather than keeping an alias or a forwarding shim. A shim would leave two names alive and keep the confusion. The method names and arguments stay as they are, and only the receiver changes. I also keep the early return when context is null, so nothing is created without a context.

The risk is a site that still references the old name. The build should catch that, and I will also search the project for leftover uses. Every provide method called here must exist on ServiceProvider with the same signature, and that needs a check. A test should confirm the fragment still creates its presenter from the provider when a context is present.